The create-post screen expects to reach the message input field of the create-timeline-item layout binding under its own field name. The binding currently exposes that field only as messageInput, so the screen cannot find it. The screen should get the same input view under the name it uses.

Today ActivityCreateTimelineItemBinding keeps the text field as messageInput, an EditTextWithCommitContent. It sets the field in the constructor along with the camera, send and close buttons, the recycler views, the scroll view and the toolbar. The create-post screen reads the input under a different name, so it probably fails to compile or resolve against this binding. I don't want to rename messageInput, because other callers probably still use it and a rename would break them. Changing the constructor signature is also risky, since a generated or subclass implementation passes arguments in a fixed order.

So I will add a second public final field of the same type and assign it the same messageInput reference in the constructor. Both names then point to one view, not two copies. It is not a separate view with its own id, so no layout change is needed. A test should check that postText and messageInput are the same instance on a built binding. It should also check that the create-post code compiles against it and writes text into the shared view.